The trigger records loaded from the data stream store their three leading bytes in fields named codeA, codeB and codeC. These names say nothing about what the bytes do. The trigger-firing code in GameCore switches on one byte and passes the other two to runScript, so every read there needs a comment to explain it. The fields should have names that describe their roles: the trigger's kind, its script group, and its one-based index. Behaviour must stay exactly the same.

In GameCore the trigger handler switches on codeA. Kind 0 queues a message and kind 1 changes the stage or subLevelIndex. The message path copies codeC and codeB into locals that it already calls index and group. The special-case check compares codeB against 0 and codeC - 1 against 0. The normal path then calls runScript(codeB, codeC - 1). So the code already uses these bytes as kind, group and one-based index, and the comments repeat that. The old names are the only thing hiding it. I'll rename the fields in FileHeader to kind, group and index and update every reader.

The constructor reads these three bytes in a fixed order, and that order must not change. Only the field names change. The on-disk layout stays the same: three bytes, then label as UTF, then tag, then a short. Adding accessors or an enum for kind would be heavier than needed for package-private fields in a class this small. I still need to search the project for any other reads of codeA, codeB or codeC outside this handler. A test could load a known trigger record and check two things: that kind, group and index hold the first three bytes, and that firing an index-1 trigger runs script entry 0 of its group.